The injection factories in the phone-only Wi-Fi code, including the one for WiFiLossBroadcasterImpl, implement an interface and take providers whose names are unclear (ObjectFactory, AnomalyListenerProvider). They should use the standard Dagger factory contract and the standard javax.inject provider type, so they match what the dependency-injection framework expects and read like ordinary generated factories. Construction and argument order must stay exactly as they are now.

WiFiLossBroadcasterImpl_Factory currently implements G4.ObjectFactory and keeps three U4.AnomalyListenerProvider fields for the bootstrapper, the connection flow and the receiver. Its constructor and the static create method take three of those providers. They assign the first to flowProvider, the second to receiverProvider and the third to bootstrapperProvider. The names of these types are unclear and say nothing about their role. By all appearances they are the factory and provider abstractions from dagger.internal.Factory and javax.inject.Provider. The sibling factories (WiFiConnectionMonitorImpl, PhoneOnlyWiFiSuppressorImpl, ProfileSetter, UiModeRequesterImpl) get the same treatment, so the whole set stays consistent.

The change swaps the imports and the declared types. The class implements Factory, and the fields and parameters become Provider. I am deliberately keeping the parameter names and the assignment order. The doc comment says the order is flow, receiver, bootstrapper even though the field is declared first. Reordering here would silently change which dependency lands in which field and would break the casts in get. I don't rename the parameters either, which keeps this a pure type migration. Callers that pass the old provider type to create need a look to confirm they now hand over javax.inject.Provider instances. The get body probably only calls get() on each provider, so it should compile unchanged, but I will check it.

A test should build the factory through create with three distinct providers and check that the produced WiFiLossBroadcasterImpl received the flow, receiver and bootstrapper in the documented positions. That pins the argument order across the type change.